The URL-parsing scratch code in the Test class uses misleading or garbled local names. A URL is stored in a variable called passwd, the encoded form in aaasdaString, and the URI in uir. The code should read clearly with names that say what each value is, and its behaviour should stay the same.

Right now the main method takes a sample URL with a query string and URL-encodes it. It parses the URL into a java.net.URI and builds realUrl from the scheme, host and path, adding the port only when getPort() is not -1. Then it prints the URI, realUrl and the encoded string. All of that is fine. The problem is the names: passwd suggests a secret, aaasdaString is keyboard noise, and uir looks like a typo for uri. Anyone reading it has to decode them first.

I will rename these to url, encodedUrl and uri. I am leaving the logic, the single-argument URLEncoder.encode call and the printed output as they are, so this stays a pure rename. The request code in DMAPIimpl is getting the same kind of cleanup, so the naming will be consistent. No new test is needed beyond checking that it compiles and prints the same output as before.